This composable code still refers to unclear wrapper types and cryptic helpers for Compose node construction and for click modifiers, such as a NodeConstructor type and a call to androidx.compose.foundation.b.d. These make the code hard to read and keep it out of line with the plain Kotlin function types that neighbouring composables are moving to. The calls should read clearly and stay consistent across composables, with behaviour unchanged.

Today, inside the startNode block, ComposeContentLambda keeps the layout node factory in a local typed NodeConstructor, read from NodeConstructors.layoutNode. It passes this to composer.createNode only when composer.getInserting() is true and reuses the existing node otherwise. The row modifier wraps rowBase with androidx.compose.foundation.b.d, whose purpose is unclear from the name, though its arguments (false, null, null, the remembered ClickAction as a Function0, and 15) look like a clickable call with a defaults mask. Sibling composables are switching their node factory and setter locals to kotlin.jvm.functions.Function0 and Function2, so this file should follow the same approach.

I type the factory local as Function0, read it from NodeFactories.layoutNode, and use ClickModifiers.clickable in place of b.d. I leave the arguments and the 15 mask exactly as they are. The start, create or use, set and end ordering stays paired so the slot table stays in step. A test should check that the row still calls onSelect when clicked and that the node is created once and then reused on recomposition.